The report screen's activity is cluttered with explicit casts on nearly every view lookup: the option rows, the six checkboxes, the close icon, the submit row and the content field. Some lookups in the same class already assign the result directly with no cast, so the file is inconsistent, and the IDE flags each redundant cast. I want every lookup in this class written the same cast-free way, with no change to what the screen does: selecting options, the checked states, the `jubao` codes and submitting must all behave exactly as before.

The activity wires up its report screen in `onCreate` by looking up each row (`qiangzhi`, `seqing`, `suoji`, `qita` and the others), each checkbox (`tui`, `sq`, `qztc`, `sj`, `gg`, `qt`), the close image `tc` and the submit row `tj`, then attaching a listener to each. Every option and checkbox listener class looks up the same checkboxes again through `activity.findViewById`, sets one checked and the rest unchecked, and records a `jubao` code. The submit listener reads the `nr` EditText. Most of these lookups carry a cast such as `(CheckBox)` or `(LinearLayout)`, but a few, such as `pornRow`, `pornCheckBox` and `promotionCheckBox`, already assign the uncast result to a typed local.

Those uncast lines are the proof that the cast is unnecessary. They compile today, so `findViewById` here is the generic form that infers its return type from the assignment target, and that holds for both the activity's own call and `activity.findViewById` in the listeners. The casts are pure noise. They draw redundant-cast warnings, and because both styles sit side by side, a reader might wonder whether the casts exist for a reason. The fix is to drop the cast everywhere and keep each declared local type as it is.

I am not restructuring anything else. The listeners obviously repeat the same six lookups again and again, and they could be hoisted into fields or a helper that unchecks all the boxes except one. But that changes the order of `setChecked` calls and the moment views are resolved, and I want this to be a change with no behaviour difference that can be reviewed at a glance. The odd local names, such as `ispinluanCheckBox` for `qztc` and `isshilangCheckBox` for `gg`, also stay as they are, because renaming them would bloat this into a different kind of change. Nearby classes appear to be getting the same cast cleanup, but whether any lookups remain elsewhere still needs a look on their own.

On edge cases, removing the cast does not remove the runtime type check. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever declared `tui` as something other than a CheckBox, the ClassCastException would still be thrown on the same line. Null handling is also unchanged: a missing id still returns null, and the following `setOnClickListener` or `setChecked` still fails there. Inference is unambiguous because every result goes straight into a typed local. None is passed to an overloaded method, which is where a cast would still be needed to choose the target type.

I need to keep the lookups for the right ids and the right declared types in every listener, because a slip in a mechanical edit like this would silently tie the wrong checkbox to a code. I also must leave the placement of the `jubao` assignments and the `setChecked(true)` calls alone. The `EditText` read in the submit path stays on the UI thread, as its comment requires, because the background task reads `content`, `jubao` and `tzdid` later.

There is no new logic to unit test. The useful checks are that the build compiles cleanly and that the redundant-cast inspections no longer fire in this class. A quick instrumented or manual pass on the screen should confirm that tapping each row or checkbox leaves exactly that box checked and sets the same `jubao` value as before, that the close icon still closes the screen, and that submitting still sends the typed content.